Picking a gallery item whose MediaStore query returns an empty cursor, or a cursor without the DATA column, currently crashes the chat screen. Such a pick should be treated as having no path, so the user is told the image path is empty and the app keeps running.

Today handleGalleryResult calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(DATA)). An empty cursor leaves the position before the first row. A missing column makes getColumnIndex return -1. Either way getString probably throws, so the empty-path branch is never reached. A null cursor already falls back to treating the URI path as a file, and I keep that as it is.

I look up the column index first, and read the value only when the index is non-negative and moveToFirst returns true. Otherwise filePath is null, and the existing check, which treats both null and "null" as no path, handles it. The cursor is still closed before that check. I update the doc comment to describe both cases. A test should return a URI whose query finds no row and assert that the toast shows the empty_image_path string.